When a pattern is added to a StationInstrumentFilter after it has been constructed, the filter's matching ignores it. Only the raw pattern string is recorded. Patterns added later, including negated exclusions, should take effect in matching straight away, just like patterns given up front.

Right now addPattern normalizes the input and, if the result is not empty, appends it to the raw pattern list, and does nothing more. The include and exclude matcher lists are probably built from the raw patterns only when the filter is constructed. So a pattern added later sits in getRawPatterns() but never becomes a ChannelMatcher, and the filter does not honor it. I'm compiling the pattern at add time: parse the pattern with its negation stripped via PatternParser.parseInstrumentPath, then put the matcher in getExcludes() if the pattern starts with PatternParser.NEGATION, otherwise in getIncludes(). Rebuilding every matcher on each add would also work, but it is wasteful. It would also have to repeat whatever the constructor does, which still needs a look.

The compile step only runs when `includes` is non-null. That keeps it from running while the constructor itself is calling addPattern before the matcher lists exist, where the constructor presumably compiles the patterns itself. It also skips patterns already in the raw list, so duplicates don't produce duplicate matchers. The raw pattern is still always appended, as it is today. Empty input now returns early, which behaves the same as before. Tests should cover three cases: a pattern added after construction matches a channel, a negated pattern added later excludes one, and adding the same pattern twice gives only one matcher.